PkWinDialogFragment no longer compiles against BaseBindingDialogFragment. The base class now takes the layout and the outside-touch setting as overridable properties and exposes the binding as mBinding. The PK win dialog should build again and keep working as before: it shows the pk_win layout, a tap outside does not close it, and its dismiss listener is wired to the binding.

PkWinDialogFragment still overrides getLayoutRes() and isCanceledOnTouchOutside() as functions and calls requireBinding(). Other subclasses of BaseBindingDialogFragment already override layoutRes and isCanceledOnTouchOutside as vals and use mBinding directly. So the base class probably declares them as properties and has no requireBinding; only CardDialogFragment adds one, for its own subclasses. R is also unresolved here, because nothing imports it. The file needs the import of fm.qingting.live.R, like its siblings.

The fix is to turn both overrides into property getters with the same values, R.layout.pk_win and false, and to set mBinding.handler to dismissListener. I could instead put a requireBinding helper back into the base class. But the other dialogs have moved to mBinding, so following them is simpler. A check should confirm that the dialog inflates pk_win, ignores taps outside, and that the dismiss listener still fires.